In the class-selection dialog, choosing "General" changes the section headings to "Series(NA)" and "Subjects(NA)". Switching afterwards to Nursery, LKG or UKG leaves those "NA" headings on screen, even though series and subjects do apply to those classes again. This misleads users about what they can pick. The headings should go back to the normal wording whenever a class other than General is selected.

Right now the General handler is the only code in this dialog that writes to seriesText and subjectText. It sets them to "Series(NA)" and "Subjects(NA)", and a comment next to it already admits that the other class handlers never undo this. So the headings are sticky. Once General is tapped, they keep the NA wording until the dialog is rebuilt. The Nursery path, lkgButtonOnClick and ukgButtonOnClick each reset button backgrounds, text colours and visibility, but none of them touch the two heading texts.

The fix I'm going for is to have each non-General handler set the headings back to "Series" and "Subjects". This matches how those handlers already reset everything else on entry. I'll also update the stale comment in the General handler so it describes the new behaviour. I could add a shared reset helper, but each handler is already written as a self-contained block of setters, so two more lines in each is the most consistent choice. I still need to check that the default text in the layout matches "Series"/"Subjects" so the first display and the reset look the same. A test should pick General, then each other class in turn, and confirm the headings read "Series" and "Subjects". It should also confirm that General still shows the NA variants.